The database tab tests stop once a league screen has been launched. Nothing checks what the football and basketball league screens actually show or do. A regression could slip through unnoticed: the season header going blank, the standings request losing its season id, a team row no longer opening the team page, or the follow star not saving anything. I want tests for both league screens. They should check the current season label, the ranking content, that the season's id reaches the backend, that tapping a football team opens its detail page, and that the star saves a follow of the right sport.

Today the test class checks the entry into the league screens. Tapping a league in the database tab starts `FootballActivity` with `TOURNAMENT_ID` 82, and the area-list request body carries `sport_type`. After that handoff there is no coverage. Both `FootballActivity` and `BaseketballActivity` load the season list from `v1.4/match-screening-show`, then fetch standings for the chosen season, and both have a `collect` star. None of that is checked, so I am adding one test per sport.

I will launch each activity directly through Robolectric with an intent carrying `TOURNAMENT_ID`, instead of clicking through the tab again. The tab-to-screen handoff already has a test. Starting the screen directly keeps these tests focused and stops them depending on the area-list stub. I will use 82 for football and 93 for basketball so the two follow rows cannot be confused. Both tests stub the same one-season payload: year "2024-2025", a `supp_id` of 55, and a `current` value. Each test then checks that `cousre_time_tv` shows that year. I expect the season id to travel differently per sport. Football's `match-scoreboard-list/timely` call should carry `supp_id=55` in its path, while the basketball ranking call should carry `"supp_id":55` in its JSON body. I will assert each in its own form instead of forcing a shared helper.

For football, the scoreboard stub is a single group-competition round holding one team, id 11, named Arsenal, with `qualification` and `qualifying` left empty. The test waits until "Arsenal" is rendered, then clicks the parent of that text view, which I expect to be the row that owns the click listener. That should start `TeamDetailActivity` with `TeamDetailActivity.KEY_TEAM_ID` set to 11. I still need to check that the row layout's click handler sits on that parent and not higher up. For basketball, the ranking stub has a rule string and one zone with the Lakers. The test checks that both the team name and "Top 8 qualify" appear, which also covers the rule text view.

The follow star is the part most likely to fail quietly. Clicking `collect` should write a `FilteringBeanDb` row through greendao, and I will read it back via `DBMaster.getDaoSession()` filtered on `Tournament_stage_id`. I will take the last matching row, not the only one, because the database is probably not cleared between tests in this class and an earlier click may have left a row. The row should have `getChecke()` true and a sport type of 1 for football and 2 for basketball. The type check is what catches a copy-paste mistake between the two activities.

No production code changes. The test file needs imports for `BaseketballActivity`, `TeamDetailActivity`, `DBMaster`, `FilteringBeanDb` and `FilteringBeanDbDao`. I will add a small lookup helper and a shared seasons string so the two tests read the same way. The existing `await` and `findText` helpers handle the asynchronous loading, so neither test reads views before the network stub has answered.

What these tests should pin down: the season label matches the stubbed year, the season id reaches each backend call in that sport's form, a football team row opens the team page with the right id, the basketball rule text appears, and the star saves a checked follow row under the right tournament id with the right sport type.